The start popup's frame, and the parts inside it, are not yet checked for size on different screens. The frame should span the full screen width, and its parts should scale so they keep start_pop's proportions. A test should lock this in so it cannot slip back.

The popup test already checks the pager's bottom indicators. It checks that there are two of them, pop_03 and pop_02, and that the pager advances after 2000 ms. It says nothing about how the frame is sized. I want the test to prove two things: the layout_view container takes the display width, and the closeButton is scaled from start_pop's design width.

I'll read widthPixels from the popup's display metrics rather than hard-code a width, so the check holds on any Robolectric screen config. I'll compare it to the layout params of layout_view. For the close button, I take 180 out of a 600-wide design and scale it to the screen. I use Math.round, since truncation could be off by one pixel from what the activity computes. I should confirm the activity rounds the same way.

Checking layout params rather than the measured width avoids needing a layout pass. It also pins down what the code actually sets. These asserts go before the timed pager advance, so they check the popup as it first appears.